MainDiscoverRouter holds its MainDiscoverFragment in a field called mActivity, and its constructor parameter is called mainActivity. Anyone reading the router expects an Activity and has to look twice to see it is a fragment whose getContext() and startActivityForResult are being used. PlayerServiceController has the same problem: a plain Context is stored as mActivity. I want the names to say what the objects are. The fix should be a pure rename, with the same navigation, extras, request codes and service start behaviour as today.

Today the router keeps a MainDiscoverFragment in mActivity and uses it for three routes. showWebView builds an Intent for WebViewActivity from the fragment's context and starts it for a result with request code 0. showFullTopic starts TopicActivity with a plain startActivity. showLogin starts SignUpActivity for a result with code 10023. All of these go through the fragment, so results come back to the fragment. The field name suggests the calls go through an Activity, which is wrong and could lead someone to "fix" it into an activity call and break result delivery to the fragment.

I'm renaming the field to mFragment and the constructor parameter to fragment. The constructor's type stays MainDiscoverFragment, so callers that construct the router need no edit. I'm deliberately not changing the router to take a Context or an Activity, even though getContext() hints at that. The fragment is needed for startActivityForResult so that onActivityResult fires on the fragment, and the existing comments depend on that refresh. Extras, keys (including the empty-string key) and request codes stay as they are.

In PlayerServiceController the static Context field becomes mContext. It is set in init and used in initializeServiceIntent and startService; all three uses change together. Other classes may have the same misleading name and probably deserve a look. No behaviour changes, so existing tests should pass as they are. A check that showLogin still routes through the fragment with code 10023 would be a reasonable thing to keep.